The splash-screen fade-out and the header and footer slide-in animations in the root controller activity each hard-code a 350 ms duration. This spreads a magic number over several places, so tuning the app's animation timing means hunting down every copy. These three animations should use the project's shared default animation duration, so that timing stays consistent and is set in one place.

Right now, when `bodyView` is null, the splash screen is hidden with `AnimationUtils.animateDisappear(splashscreen, 350)`. While the header and footer are being set up, `headerView` slides in through `animateTranslateUp` and `footerView` through `animateTranslateDown`, both with a literal 350. The call shapes, including the null callback argument, should stay exactly as they are. Only the duration argument needs to point at `ANIMATION_DEFAULT_DURATION`. No other file needs to change, so that constant has to be reachable from this class already, probably declared here or inherited through `MobyKActivity`. I'll confirm where it lives before relying on it.

The main thing to check is its value. If it isn't 350, these three animations will quietly get faster or slower. That could matter if something else times itself against the header or footer appearing, such as the `ON_FOOTER_IS_READY` event published right after. I'll also look for other literal 350s in this class that belong to the same family, so they aren't left drifting from the shared value. There's little to unit-test. A quick check that the splash screen still disappears and the header and footer still animate in at the expected speed is enough.